The test that adds an album to favourites via the context menu polls for the result in its own way. It sets up a listener by hand and keeps it registered instead of using the class's existing favourites-loading helper. This duplicates logic and leaves a stray listener on the shared controller. The wait should use the same fresh-load lookup as the other tests, so the test is shorter and behaves consistently.

Right now the add-to-favourites test builds its own list, creates a FavouritesListener and registers it on libraryAlbumController. Inside waitUntil it calls loadAlbumTracks only while that list is still empty, then checks for "22". The listener is never removed. Because reloading stops once any id arrives, a first load that doesn't yet include the new album would probably never be retried. The private favourites() helper already does this properly: it attaches a listener, loads, waits for the LOADED marker, removes the listener, strips the marker and returns the ids. Each call gets a fresh snapshot.

I want the test to wait on favourites().contains("22"), which means calling the helper from inside a lambda. The helper currently declares InterruptedException because of its own waitUntil call, and the lambda's interface probably can't throw that checked exception. So I'll make favourites() catch InterruptedException and rethrow it as an AssertionError. That keeps the lambda simple and surfaces an interrupt as a test failure. Other callers of favourites() may declare throws clauses that become unnecessary; I'll check them. The test should still fail if "22" never appears, and it should leave no listener on the controller.